The tests build "plain" payloads in two different ways. The client-bound payload test decodes each payload from a zeroed buffer with its own codec, using a hand-written value for the few that can't be decoded that way. The server-bound payload test instead scans the compiled classes and builds records by reflection, with its own table of default values. Both tests should build sample payloads the same way, from the registered codecs, and share that logic. The ki-sense test should also start from a clean network failure record, and the client tests should stay focused on client state.

Right now the loop in ClientPayloadsTest picks the payload itself: if PLAIN has an entry for the id it sends that value, and otherwise it calls the private plainValues(codec, console), which decodes the payload from a 4096-byte zero buffer. The server-bound test doesn't use any of this. It walks the class files under net/ixnetix, keeps the records that implement CustomPacketPayload and have a TYPE registered SERVERBOUND, and fills their components through the `plain(Class)` switch. That switch has to be extended whenever a payload gains a field of a new type that is neither an enum nor built by a no-argument constructor, and it depends on the class-file layout on disk.

I want one entry point that takes an id and a codec and returns a sendable payload, with the PLAIN override checked inside it. So I'm moving the PLAIN lookup into plainValues, adding a ResourceLocation parameter, and dropping private so the server-bound test in the same package can call it. Both tests then agree on what a "plain" payload is, and the special cases live in one map, not in a conditional at the call site. Widening the visibility of an existing helper is simpler than adding a separate shared utility for one method. The server-bound test can then go through the registered codecs instead of reflection, which should let its Direction and file-walking imports go. How that test enumerates its ids still needs a look.

Two smaller things come with this. kiSenseMarksTheSensedEntities… asserts on network state but doesn't reset NetworkRegistry failures first, so anything left over from an earlier test could leak in. I'm clearing failures at its start, the same way the payload loop already does. The join test also checks CloverProgressionClientState level and yul after `/ixnetix set` commands. That's progression syncing, not join syncing, so I'm taking it out here and dropping the import. I should make sure those values are still covered somewhere before I delete the checks.

What the tests need to pin down: every registered client-bound id still gets a payload that sends without throwing, and the ids in PLAIN still get their hand-written value and not a zero decode. Once the server-bound test uses the same helper, it should still reach every server-bound handler without a recorded failure.